In the feature category list, every row that contains a nested horizontal list of users shares one inner adapter. Only the first row to bind actually shows users. Other rows stay empty or show the wrong data, and tapping a user reports the first row's position. Each nested-list row should show its own users and report its own row position on click.

Right now the bind method keeps a single `userAdapter` field. On the first bind it builds a `FeatureUserAdapter` and attaches it to that holder's `recyclerView`. The click callback captures that holder and reads `holder.getLayoutPosition()`. Every later bind skips creation and just calls `setEntities` and `notifyDataSetChanged` on the shared adapter. So other holders' RecyclerViews never get an adapter. Meanwhile the first row's list gets overwritten with whatever row bound last, and clicks always report the first holder's position. The root cause is tying adapter identity to the outer adapter rather than to the holder.

I'll look up the adapter already attached to `holder.binding.recyclerView` with `getAdapter()` and create one only when it is null. The click listener then captures the holder that owns it, and recycling reuses the adapter together with its view. This avoids adding a map keyed by position. I'll still assign the field afterwards, since other code may read `userAdapter`. That still needs a look, because the field now only points at the last-bound row's adapter. A test should bind two nested-list rows and check two things: each RecyclerView has a distinct adapter holding its own entities, and a click reports the correct outer position.